The PDF article navigation test is unreliable. It looks up the article's page views once, right after opening the article, and then keeps checking those same views. If the pages are not laid out yet, or are replaced later, the test fails or errors. It should check whatever pages are actually on screen at each moment.

Right now the test gathers the CrossfadeView list from the decor view once, straight after openFromCard. The runUntil conditions then keep measuring that stale list through shownHeight. The snapshot is taken before the overlays are awaited, so it probably can be empty, or hold only one page, when the PDF has not rendered yet. In that case pages.get(0) or pages.get(1) throws instead of letting runUntil retry. Even if the list does fill in, views that get rebuilt later would never be seen, because the test keeps measuring the old objects.

I'll replace the snapshot with a helper that takes the screen and a 0-based page index. It looks up the CrossfadeViews fresh on every poll and returns the visible height from getGlobalVisibleRect. When that page does not exist yet, it returns 0, so the runUntil comparisons just stay false and retry until the pages appear. The test still has to show two things: page 0 shows more than page 1 once both ButtonOverlayViews are present, and after tapping the second overlay, page 1 shows more than page 0.